Sending the user to the login screen is spelled in several ways across the app. The display presenter is called with goLogin in some places and showLogin in others, and UrlRouter goes through the navigator. The audio controller's 401 handling should use the same single presenter login entry point as everywhere else, so the login route has one name.

In the audio controller, three error callbacks check for a 401 and call goLogin(false) on the activity's display presenter. Every other error code shows error.message through a toast. In one of the three paths, XApplication.initUserSettings(false) runs first. Elsewhere the same action is reached through showLogin, goLogin or the navigator's toLogin. That is the inconsistency: one action, several names. The presenter's name is being settled as toLogin, which matches what UrlRouter already used on the navigator. Once the old names are gone, callers that still use them probably stop compiling, so every caller has to move in the same pass. Other files, including the audio player and the article pager adapter, are being updated together.

In this file, each call becomes toLogin with the same false argument. The 401 check, the settings reset and the toast fallback stay as they are. One test should pin that a 401 still opens login with false, and with settings cleared only in the path that clears them. A second test should pin that other codes still toast the message.